Downloading a non-pack file such as a PNG from the detail screen does not work: a folder gets created where the file should be saved, so the file never lands in Pictures under the app's name. The download helpers also need to work with the view model the detail screen now uses.

Today `startFileDownload` checks that a non-pack file stays inside `File(path, appName)`. If the file does not exist yet, it calls `file.mkdirs()` on the destination file itself. That creates a directory at the exact path DownloadManager is about to write to, so the download probably cannot put its file there. What is actually missing is the containing folder, so I create `file.parentFile` instead, null-safe. That also covers nested names. I keep the `isWithin` guard as it is, and it still runs before any directory is made.

The detail screen now holds a `DetailViewModel` and observes `DetailViewModel.State`. The extension functions `startFileDownload`, `setResourceItem` and `setState`, and the `State` import, still target `ResourceViewModel`, so they move to the new receiver together. The activity then calls `setResourceItem` from `lifecycleScope` because it is suspend.

A test should check these things:
- An escaping name yields a null download id and enqueues no request.
- `kept.png` is queued to Pictures/<app name>/kept.png.
- A nested pack resolves under the cache folder for the resource.